Icon downloading reports "all done" too early. Each icon task returns as soon as its HTTP request starts, so the final null sent to the data parser can arrive before the icon files are on disk. Callers that react to that signal then find missing or half-written files. The thread pool is also shared by every instance, so a second reader replaces the first reader's pool, and one reader finishing can shut down another reader's work. Each task should count as finished only once its download is done, and each load should use its own pool.

Today the constructor assigns a static executorService to a fixed pool sized to availableProcessors(). The loading method submits one TaskWithResult per URL, stores each Future in futureContext, and starts an OutputResult thread. That thread walks the futures, calls shutdownNow on the same static field, and then passes null to dataParser.parseData to mark the end. Inside the task, when the PNG is not already cached, it calls async_client.get with an AsyncHttpResponseHandler and returns "taskid=" right away. As the existing comment says, the task does not wait for the file to be written.

That gives two faults. First, because get() does not block, every Future completes almost at once, so the end signal tells the parser nothing about the files. Second, the pool is static and is reassigned in every constructor. A second ReadIcon drops the first pool's reference, and whichever OutputResult runs shutdownNow first stops a pool that other loads may still be using.

To fix the timing, I make each task block until its request ends. I use a CountDownLatch of one, count it down in onFinish, and await it before returning. I use onFinish rather than the success or failure callbacks because it should fire in both cases. I still need to confirm that this handler version calls onFinish on every path, or a failed request would hang its pool thread forever. Another open question is where the callbacks are delivered. If the handler posts to a Looper that is blocked, or needs a Looper on the pool thread where it is created, await could deadlock, so I have to check how this handler dispatches. I keep async_client rather than switching to a synchronous client so the existing save logic stays as it is.

For the pool, the constructor keeps only the size in poolSize, and each load creates its own fixed pool. OutputResult is a static nested class and cannot see instance state, so it gets its own executor field, set when the thread is started. That lets it shut down exactly the pool it waited on. By the time shutdownNow runs, every Future has returned, so the interrupt should not cut off any download. A thrown InterruptedException from await would surface through the Future. futureContext is still created once per instance and collects futures across calls, which I leave unchanged for now.

A test should check that parseData(null) is called only after every uncached icon file exists. It should also cover a failed request: the task must still complete rather than hang. Finally, two ReadIcon instances loading at the same time should both finish without either one shutting down the other's tasks.